The node element and its neighbours type their no-argument callbacks with several unrelated, unclearly named interfaces (x40, Thunk, ContentBlock). A lambda implementing one therefore cannot be passed where another is expected. Every zero-argument callback should share Kotlin's standard function type so callbacks flow between components without casts or wrappers.

NodeElement holds its supplier in a field typed x40. It compares that field by reference in equals and copies it into SupplierNode.supplier in f. Elsewhere, click lambdas such as SelectRating, ActivityLambda and ReviewAction implement Thunk, and Codec.handleBack takes a ContentBlock. The result is three separate spellings of "a function with no arguments". MainActivity already has to cast between them, and LazyProvider feeds its x40 straight into LazyKt.lazy. I can keep adding adapters, or I can move every one of these to kotlin.jvm.functions.Function0, and likewise i50 and m50 to Function1 and Function2. That removes the friction at the source.

In NodeElement, the field, the constructor parameter and the locals in equals and f all become Function0. equals still compares by identity. SupplierNode.supplier probably has to become Function0 too, and that still needs a look. Any remaining callers that build NodeElement with an x40 need checking as well. A test should pin down two things: a Function0 handed to NodeElement ends up on SupplierNode.supplier, and two elements holding the same supplier instance are equal.